Running the execution command line with only `--help`, and no command given and no default command set, fails with a NullPointerException instead of printing help. Help should work on its own, without requiring a command, so users can discover the options and commands.

After `super.parse`, the code reads the command with `aRtData.getValueAsString(CmdLineParser.COMMAND)` and immediately calls `command.equalsIgnoreCase(CmdLineParser.HELP)`. Only after that does it check whether the `HELP` flag is null. When the user passes `--help` and there is neither a command nor a default from `setDefaultCommand`, `command` is null and the call throws before the help flag is ever looked at. The fix is to swap the operands of the `&&`. If the help flag is set, short-circuiting skips the command comparison entirely. Only when help is absent is the command dereferenced, and in that case a missing command should still fail with a NullPointerException, as the comment says. I'm not adding a separate null check on `command`, because that would quietly turn a missing command into "skip file resolution" rather than an error. I'm updating the comment to say the command is required only when help is not given.

The existing test `helpListsOptionsAndCommandsAndSkipsFiles` sets a default command of "validate", which hides this case. I'm removing that call so the test parses `--help --file none.xml` with no command and no default. It should then still see HELP as "true" and TESTSUITEDIR as null, which pins down both that there is no exception and that the files are skipped.